The friend list is stored per account, but after signing in as a different player the client keeps showing the friends of whoever was signed in before. Once the account changes, the friend list should show the signed-in account's own friends.

In Session's update path, a sign-in response can overwrite token, name and the other fields, and the result goes into GuildConfig (token, playerName) before saving. Nothing tells Friends that the player changed. Friends probably keeps whatever list it loaded for the first account, so a board sign-in as someone else still shows the old friends. My fix is to record the old name before the fields are applied. After GuildConfig.save(), if the new name differs from it, ignoring case, I call Friends.reload(). Comparing on name, not on the token, avoids reloading every time the token refreshes for the same player. I use equalsIgnoreCase because player names are effectively case-insensitive.

Edge cases. name could be null if no name was ever set, so I should check that before calling a method on it. oldName may also be null on the first sign-in, which equalsIgnoreCase handles by returning false and so triggering a reload. I still need to confirm that Friends.reload() picks the per-account file from the current player name, likely through GuildConfig.playerName. That is why it must run after the config is updated. A test should seed a friends file for the account being signed into, for example Bella for alex. It should sign in through the board and assert that Friends.all() lists exactly that account's friends.